The home screen's "new games" section holder has field names that don't match what they hold. The horizontal list is called mRelativeLy, as if it were a RelativeLayout, and the "more" link is the generic mTv. Anyone reading the bind logic has to check the view IDs to know what each field is. Rename the fields so their names describe the views. Behaviour must not change: same list setup, same data handling, same event posted on tap.

HomeNewGamesHolder looks up the RecyclerView with id new_games_game_recycler and stores it as mRelativeLy. It stores the "more" TextView with id new_games_game_more_tv as mTv. The constructor wires mTv's click to post ActivityLife(77) on the EventBus. The bind code builds a HomeNewGameAdapter and a horizontal LinearLayoutManager from the list's context, attaches both, then adds the list data and notifies. The name mRelativeLy is wrong about the type, and mTv says nothing about what the view does. This is a pure readability rename. I'll call them recyclerView and moreTv, which matches the plain style used elsewhere, for example the recyclerView field in Item2ZheKouDialog.

This is purely a rename. The IDs, the click target, the event code 77, the adapter creation, the orientation and the addData/notifyDataSetChanged order all stay as they are. The existing comment about rebinding replacing earlier games still holds. Both fields are private, so only references inside this class need updating. I'll still search the project for the old names in case of reflection or layout binding, though that is unlikely. There is no new behaviour to test. A check that the section still shows its games in a horizontal row after rebinding, and that tapping "more" still posts ActivityLife(77), is enough to confirm nothing broke.